In `tracks()` of `VlcPlayback`, the local variable holding the subtitle track descriptions is named `native_`. The trailing underscore is there only to avoid the reserved word, and the name says nothing about what the variable holds. It should get a clear, descriptive name so the method reads naturally, with no change in behavior.

`tracks()` returns an empty list when the playback is closed or not ready. Otherwise it asks `player.getSpuTracks()` for the subtitle descriptions, returns the empty list if that is null, and loops over the array. Inside the loop it skips negative ids and numbers unnamed tracks by their position. The array lives in a local called `native_`. I read the underscore as a workaround for the Java keyword `native`, and the name tells a reader nothing about the contents. Since the array's element type is `MediaPlayer.TrackDescription`, `descriptions` is the obvious name.

This is a local rename only. I change the declaration, the null check and the for-each source together so nothing still refers to the old name. The early returns, the null guard and the loop body stay exactly as they are. The variable is local, so no other file needs a look. No new test is needed; the existing coverage of `tracks()` should still pass.